The login screen and several other Java screens no longer build. They reach the shared string table and the dependency container through an accessor named Companion_2, and they read the stored login credentials as bare fields (isLoggedIn, username, password, token). Other code already uses Companion and the accessor methods, and these Java callers have not kept up. The login screen, search, settings and application startup need to compile again against the current AppStrings, AppDependencyInjector, Pdfium and LoginCredentials APIs. Login, logout, search and the settings display must behave exactly as before.

In the login class, setup fetches the hint for each text field, the button label and the title through AppStrings.Companion_2.getInstance().get(...). updateLoginViews reads the stored LoginCredentials from AppDependencyInjector.Companion_2.getINSTANCE().getAuthRepository() and then reads lc.isLoggedIn, lc.username and lc.password directly as fields. The login request gets the kiosk hash the same way, logout clears the credentials that way, and the success path saves the new credentials that way. Search, Setting and MyApplication follow the same pattern, and MyApplication also calls Pdfium.Companion_2.

None of this matches what these types now expose. Global_function already calls AppDependencyInjector.Companion.getINSTANCE() and getLoginCredentials(), so the container's accessor is plainly Companion. The origin of the Companion_2 name is unclear, but it no longer resolves. LoginCredentials also no longer offers public fields to Java. Its state is reached through getters, and the boolean is read with isLoggedIn(). Any reference to Companion_2 or to a bare credential field is a compile error, and that is why the build fails.

I could make the Java field syntax work again by annotating the Kotlin side, for example with JvmField on the credential properties or JvmStatic on the companions, so that the old call sites keep compiling. I am not doing that. Global_function has already moved to Companion, and mixing two access styles across the codebase would be worse than a mechanical update of the callers. The fix therefore stays on the caller side. Every Companion_2 becomes Companion, lc.isLoggedIn becomes lc.isLoggedIn(), the name and password become getUsername() and getPassword(), Search uses getToken(), and Setting uses userCred.getUsername(). The LoginCredentials constructor that the success path calls with the username, the trimmed password and true looks unchanged, so I leave that call as it is.

Behaviour has to stay the same. updateLoginViews still branches on the stored credentials and not on the isLoggedIn field of the view, as its comment says. When logged in, it fills both fields, shows the logout label and disables the inputs. Otherwise it shows the login label and enables the inputs. Logout still clears the credentials, the access tags and local data, and then restarts the main activity. The comment in Setting says a null credentials object throws there. Switching from field access to a getter keeps that, because a null receiver still throws, so I am not adding a null check that would hide the problem.

The change has to cover every Java caller, not only this file. Search, Setting and MyApplication have the same references, and other files that are not yet updated probably do too, so I will search the project for Companion_2 and for .isLoggedIn, .username, .password and .token used without parentheses on LoginCredentials. A clean compile is the real check that nothing was missed.

For tests, the compile itself pins down most of this. Beyond that, a test should confirm the login screen's states. With stored credentials marked logged in, updateLoginViews fills the username and password, shows the logout label and disables the inputs. With credentials not logged in, it shows the login label with the inputs enabled. A successful login should persist credentials whose getters return the entered username and the trimmed password. Search should build its URL with the stored token.